SubtypedParameter no longer lines up with the renamed Measurement API and subtype title accessor that the other measurement classes now use, so its overrides break. It needs to follow the new names and keep the same loading, short-info and validity behaviour.

Right now SubtypedParameter overrides initFromCursor, getShortInfoString and isValid, and builds its short info from getSubtype().getTitle(). Symptom, Photo, Temperature, Weight and TimeIntervalParameter now override loadFromCursor, getShortInfo and hasDates and call super under those names. So Measurement probably exposes only the new names, and this class's @Override methods would no longer match anything. I am renaming the overrides rather than adding bridge methods. Bridges would leave two names for one hook. Symptom already chains to super.loadFromCursor and super.hasDates through this class, so this class has to expose those names too.

The bodies stay the same. loadFromCursor still reads "parameter_subtype_code" after the super call. hasDates still needs subtypeCode to be non-null, even though the name no longer says so. getShortInfo switches to getSubtype().getTitle2(). I still need to check that this returns the same title text. A test should show three things: the subtype code is loaded from the cursor, the short info equals the subtype title, and validity fails when subtypeCode is null.